The survey store interface has three positional accessors: getFirstFuture, getSecondFuture and getThirdFuture. Each one just forwards to isEnabled, isSupported or isReady. The names say nothing about what each future means, so anyone reading the YouTube API call logger has to look in the interface to learn which condition is being waited on. I want these opaque aliases gone so that callers use the meaningful methods directly. Logging behaviour must not change.

Right now recordSuccess and recordFailure in the call logger each fetch three futures from sources through getFirstFuture, getSecondFuture and getThirdFuture. They combine them with FutureUtils.whenAllComplete and attach a callback. recordStart does the same with only the first two. In SurveyStore these three methods are default methods whose only job is to return isEnabled(), isSupported() and isReady(). So the positional names are pure indirection and hide which condition each future stands for.

The plan is to delete the three default methods from SurveyStore and have the logger call isEnabled, isSupported and isReady directly. I could instead rename the defaults to something descriptive, but that would only keep a second name for the same thing. Calling the real methods is simpler, and it keeps the interface down to one method per condition. The mapping has to stay exact: first becomes isEnabled, second becomes isSupported, third becomes isReady. Each future must stay in the same position in whenAllComplete, because the callbacks probably read the results by position. The local variable names such as firstFuture and loggingFuture can stay as they are, so the callback bodies are untouched. recordStart still waits on only the two futures.

Deleting interface methods breaks anything else that calls them or overrides them. I still need to search the project for other callers of getFirstFuture, getSecondFuture or getThirdFuture, and for implementations that override them with behaviour other than forwarding. A test should pin down that, given a store whose isEnabled, isSupported and isReady futures resolve to chosen values, each record method still logs or skips in the same cases as before. recordStart should depend only on isEnabled and isSupported.